The test helper that builds an incoming SMS PDU from a hex string hides the real bytes behind a workaround: an extra leading "1" digit and a later slice to strip it off. The hex literal should read as the exact PDU the radio delivers, so the fixture is easy to read and check.

Right now text() turns the hex string into bytes through BigInteger.toByteArray(). Because BigInteger drops leading zero bytes and may add a sign byte, the string carries a sentinel "1" at the front. The result is then cut with Arrays.copyOfRange(pdu, 1, pdu.length) to remove the byte that sentinel creates. It works, but the literal is not the PDU, and anyone reading or editing it has to know the trick. It also breaks in a confusing way if someone drops the "1".

I'll parse the hex directly with java.util.HexFormat, which keeps every byte, leading zeros included, with no sign handling. That lets the literal be exactly the PDU and the copyOfRange slice can go. The BigInteger import is swapped for HexFormat. HexFormat needs Java 17, so I still need to check that the test toolchain targets at least that. Everything else stays the same: the broadcast intent, the "pdus" array and the "3gpp" format. The hex, split across two string pieces, has an even length, which parseHex requires. Tests that depend on text() should still see a message from +15551234567 with the body "hello", so they pin down that the bytes are unchanged. I'm also removing a stray blank line after the app field.